The methods of the account-settings API interface have trade-flavoured names like confirmTrade, updateTradeInfo and cancelOrder. They actually send SMS codes, fetch captcha images, bind a mobile number, set passwords and manage withdraw accounts. Anyone reading a presenter such as the account-binding one cannot tell which request it makes without opening the implementation. Each method should be named for what it does, with no change in behaviour.

Today AccountBindPresenter calls service.updateTradeInfo in bindPhone, service.confirmTrade in updateAccount and service.cancelOrder in unbindPhone. The implementing class carries doc comments that explain the real purpose of each method. Those comments say the first gets a captcha image, the second sends an SMS code, and the last binds a mobile. The class comment even admits the names say nothing about how the screens use them. The fix is to rename the interface methods after their doc comments, so that getCaptchaImage, sendSmsCode and bindMobile replace those three. The alternative would be to leave the names and add more comments at each call site, but that keeps every caller misleading. Renaming lets the compiler carry the meaning everywhere.

This is a rename only. Each call keeps its arguments in the same order and reaches the same implementation, so nothing the user sees should change. The empty-input guards and the callbacks stay untouched. The presenter method names and how their arguments line up with the renamed parameters probably deserve a separate look. The interface, the implementation, TradeLinkPresenter and any other callers must all be renamed together, or the build breaks. A test should pin down that each presenter method still reaches the same endpoint with the same parameters.